The TV Flujo screen's scheduled actions no longer match the activity they act on. The runnable behind them still refers to members that TvFlujoActivity does not expose under those names or in a form Java can read directly. These cover the idle switch out of the channel panel, the typed channel-number lookup and the delayed category selection. This is a build problem, not a missing feature. The wanted outcome is that these three actions compile and run against the activity as it is now, with the same guards and on-screen behaviour.

FlowActionTask is a Runnable that switches on a kind and acts on a TvFlujoActivity. One kind fires only when the activity is not fullscreen, not finishing, has window focus, has a current stream, has no block reason and has a non-empty channel list. It then asks for the panel to become visible. Another kind hides the digit overlay and looks up the typed number, in allChannels when that has entries and in channels otherwise. A third kind takes a pending slot from item.items, skips the "__lock__" slot, and applies the change when the index differs or when overrideCategory is set. It then redraws the old and new rows in categoryList.

The cause is drift in names. The activity is Kotlin now and keeps its state as channelIndex, pendingIndex, overrideCategory, fullscreen, currentStream, channels and allChannels. The runnable still uses targetCategory and selectedCategory, and it calls setPanelVisible. As far as I can tell the activity has no setPanelVisible, only setFullscreen. The guard already requires !fullscreen, so the action that fits this kind is to enter fullscreen, which is probably how the panel gets dismissed after idle. The comment above it describes when the action runs, and I leave it as it is. The number lookup moves from DialogUtils to ChannelStatusFormatter.findStreamByNumber and isNonEmpty, the helpers the Latino screen also uses.

I could route these reads through Kotlin getters, but the runnable reads and writes the fields directly. So on the Kotlin side I mark the touched properties with @JvmField: channelIndex, overrideCategory, channels, allChannels, currentStream, fullscreen, blockReason, pendingIndex and the others the Java helpers use. That keeps the Java access plain and avoids rewriting every use as a getter or setter. One detail still needs a look. Here isNonEmpty is called statically, while the Latino runnable goes through ChannelStatusFormatter.INSTANCE. The static form only compiles if isNonEmpty is @JvmStatic, and if it is not, this call site has to use INSTANCE too.

For the edge cases, the category switch must keep its rules. An out-of-range pendingIndex gives null from getOrNull and nothing happens. The lock slot is never applied. An unchanged index is applied only when an override is pending, and that override is cleared. The previous index has to be captured before channelIndex is overwritten, or the old row will not be redrawn. For the number lookup, an empty allChannels has to fall back to channels. A miss leaves the current stream alone.

A test should check four things. The idle kind enters fullscreen only when every guard holds, and does nothing when any one fails. Typed digits find the stream in allChannels or fall back to channels. The delayed category kind ignores "__lock__" and out-of-range indices, and skips a same-index update unless overrideCategory is set. After a real switch, both the previous and the new positions get notifyItemRangeChanged.